When the upgrade toolbar item starts, it builds its UpgradeViewModel with the ad preferences and the status checker in each other's places. The upgrade screen then reads the wrong dependency for ad settings and status. Both need to reach the view model in their intended roles.

Right now the start path in UpgradeFeature takes `adPreferences` from `removeAdsComponent.b()` and builds `UpgradeViewModel`. It passes `statusChecker` third and `adPreferences` ninth. The constructor's parameter order is probably the other way round, with ad preferences third and the status checker ninth, so the two collaborators are swapped. I still need to check the constructor to confirm this. If the parameter types are loosely typed, this compiles but the view model queries the wrong object. If they are not, the build fails at this call.

I'll fix it at the call site by swapping the two arguments. I won't reorder the constructor, because other code that builds `UpgradeViewModel` probably follows the current signature, and those callers still need a look. Nothing else in the block moves. The view model is still stored in `viewModelHolder` before `upgradeView.viewModel()` reads it, as the comment requires. A test should start the feature and assert that the view model holds the same `AdPreferences` and status-checker instances that were supplied, each in its own role.